The album list adapter still uses non-null assertions (!!) on album_name, image_url and folder_name, with a comment saying binding throws when they are null. Once the album model declares these fields as non-null, the assertions add nothing except compiler noise and stale comments. The same leftover assertions appear in other adapters, fragments and activities. We want the adapter to read these fields directly, with the comments updated to match, so that nullability is stated once in the types rather than asserted again at each call site.

Today onBindViewHolder asserts album_name!! before passing it to bindItems. It appends image_url!! to the fixed web base both for the Picasso load and for the "image" extra. In the click handler it takes folder_name!! into folderName before padding it to three digits. If the fields become non-null in the model, which probably happens together with this work, each !! is redundant and Kotlin warns about it. The leading comment that binding throws on null would then describe behaviour that no longer lives here, so it goes too.

The fix is to drop the assertions and read the properties directly. Nothing else in the adapter changes: prefix, category_name, bucketid and the Log.d call already read fields without asserting. A safe call or an empty-string fallback is not worth adding, because folderName.length and bindItems need a real String. If the type is non-null, a fallback would never run. I still need to confirm how the model is filled from the server response. If a JSON mapper can store null in a field declared non-null, the failure moves from the !! site to wherever the value is first used. And string concatenation would quietly build a URL that ends in "null" rather than throwing.

The same cleanup applies in the gallery category adapter, the playlist fragment, the meditation room adapter and the audio list activity, along with the comments about !! throwing in the two adapters. A test should bind a populated item and check the image URL, the "image" extra and the padding of the folder name.